The accessor that returns the current signed-in user from the application class is named getUser_2, which is unclear and reads like a leftover. Give it a name that says what it returns, and keep every caller, including the registration test, working.

PalmApplication exposes the current user through a static method called getUser_2, which simply returns the stored user field. The "_2" suffix tells a reader nothing, and since there's no getUser or getUser_1 beside it, it only hints at a companion that isn't there. Callers all over the app use it. CameraActivity reads the userId for upload parameters, MainActivity checks login status, and the present screens build order URLs. It needs a name that says it returns the PalmUser, so getPalmUser. This is a pure rename: the body still returns the same field, so behaviour doesn't change.

Keeping getUser_2 as a deprecated alias would avoid touching callers, but it would keep the confusing name around. So I'm renaming it outright and updating every call site. In CameraActivity that means both getStringUploads and getParams, plus MainActivity, the present fragment, adapter and detail activity, GameDetailActivity, UserInfoActivity and RegistActivityTest. The compiler flags any caller I miss, and that check matters more than a new test. The existing registration test should still pass, with status "0" read through the new name.